Our Function0/1/2 callback classes return b5.q_2.a from invoke(), an opaque holder that is unclear to readers and ties every callback to that class. They should return Kotlin's standard Unit value so the code is readable and consistent with Kotlin callers.

In LockTipAction, invoke() switches on a case value. One branch writes lock_tip_shown as false to SharedPreferences and applies it. The default branch casts prefs to WebViewNavigator and launches a z3.j_2 continuation through A5.e_2.c. Both branches end with return b5.q_2.a. Sibling classes such as LockEnableAction, ToggleStateLambda and HomeTabsInitializer do the same. ScreenRenderer already passes kotlin.Unit.INSTANCE in a lambda, so the codebase mixes the two forms. I return Unit.INSTANCE instead. Kotlin callers of Function0 expect that value, and the name says what it means.

I import kotlin.Unit at the top and replace both returns. Nothing else in the branches changes. In files that import b5.q_2 directly, I drop that import. Other implementors of kotlin.jvm.functions.Function* still returning q_2.a need a project-wide search, and the q_2 class can go only once nothing else uses it. A test should call invoke() on each branch and assert the result is Unit.INSTANCE. For the first branch it should also check that the preference is written as false.